The public feed screen no longer builds against the current feed item listener contract. Its callback overrides use names and signatures the listener no longer declares: tab callbacks take nullable tabs, several post, share, reaction and survey callbacks have different names, the image gallery opener is marked as an override, and two newly required callbacks are missing. Bring the fragment in line with the contract so the module compiles again. Tapping a post must still open the full post screen, and the gallery and login entry points must behave as they do today. Every other callback should stay a no-op.

PublicFeedFragment extends ProgressFragment and implements FeedItemListener. Almost every callback it overrides only holds a "// nop" comment. The few with real work open the login screen through openLoginScreen(documentsView, false) or build a bundle with BundleBuilder to open the full post screen. onPostOpen reads the DsApiPost from postView.tag, which may be null, and passes along whether native video is playing. openPostImageGallery puts the PostId and SphereId into a bundle and sets the gallery flag. Right now the compiler rejects many of these overrides because they no longer match anything the class inherits.

The cause is a change in the listener contract. The tab callbacks now take a non-null TabModel, and Kotlin won't accept a nullable parameter on an override of a non-null one. They probably come from FeedItemListener or from a tab interface further up, and I still need to check which. Several callbacks have new names: onResponseAction becomes onPostResponse, the four share-view callbacks become onTwitterClick, onLinkedInClick, onFacebookClick and onShareAllClick, and onPostOpen becomes onPostClick. onPostSelected, onPostBound, onReactionSelected, onSurveyResultsLoaded, onPostAction and onFeedReset are renamed too. The listener also now requires onProviderClick(provider: String) and refreshPost(postId: String), and it no longer declares openPostImageGallery. This looks like the same cleanup that turns ApiRequests members into top-level functions in app.api.requests and gives CustomPageSection.getLinks a typed List<CardItem>.

I match each old override to the new name by parameter list, not by guessing from the name. Where the parameters are unique this is clear: the ShareView group, the (PostView, DsApiPost) pair that becomes onCategoriesClick, the (view, reactionType) pair, and the (post, surveyResults) pair. The one with postId, likeCount and commentCount now has to be submitAnswer. That name is unclear for a stats-shaped signature, but the compiler fixes the match. The four ShareView methods have identical signatures, so their order among themselves can't be checked by type. That doesn't matter here because all four do nothing.

For openPostImageGallery, I keep the function but drop the override modifier. The alternative is to delete it. It builds a distinct bundle with the gallery flag set and native video marked not playing, and probably something else in the project still calls it. That needs a look before anyone removes it. Keeping it as a plain member doesn't change behaviour.

Two callbacks need care because they have bodies. The post-click body must move to onPostClick unchanged, keeping the nullable cast of postView.tag so a missing tag still puts a null PostId in the bundle instead of crashing. The login handler keeps its name and body as they are. I make the two new required callbacks no-ops like the rest, since this screen is public and has no provider or refresh behaviour today.

A compile of the module is the first check, and the fragment should then satisfy every abstract member of FeedItemListener. Beyond that, a test should pin down three things. Invoking onPostClick on a PostView whose tag is a DsApiPost opens the full post screen with that post's id and the video-playing flag. A null tag still opens it without throwing. openPostImageGallery still produces a bundle with the given PostId and the current SphereId.